AppRepository has verbose, roundabout code in places. The qrSetting getter spells out a null check with an early return where a default fallback would do. The ads-config parsing copies a property into a local that is used only once. Tidy these up so the code reads plainly, without changing behaviour.

The qrSetting getter reads appPreferences.qrSetting into a local. If that is null it returns a fresh QrSetting(), otherwise it returns the stored value. That is exactly what an elvis expression says, so I can collapse the getter to a single expression body. The setter stays as it is. In the ads-config branch, jsonAdsConfigure is copied into jsonAdsConfig only to be passed straight to Gson().fromJson. I can pass the property directly, and the comment about Gson returning null on an empty string still applies.

One edge case needs a check: if jsonAdsConfigure is a computed property, reading it once inline is still a single read, the same as before, so behaviour holds. Nothing outside these spots needs to change. A test should confirm that qrSetting returns a default QrSetting when preferences hold null and returns the stored value otherwise. It should also confirm that ads parsing still yields null or the caught-exception path for empty or bad JSON.